Sending and adding payroll returns has three failure paths that behave badly. If the user closes the "Envío de Nóminas" confirmation window instead of answering it, the returns are sent anyway. If a return file cannot be read, or the upload to the server fails, the send either hangs with its dialog open or ends quietly with no error for the caller. When a selected zip fails to unpack before any of its entries is added, the zip itself stays in the list as a return. Each failure should stop cleanly and be reported, and the tests should cover all of them.

In `MainPanel`, the send path asks for confirmation with a YES_NO `JOptionPane` and returns only when the answer equals `NO_OPTION`. Closing the window gives neither yes nor no, so the code falls through and sends. Changing the check to return on anything other than `YES_OPTION` covers that case and any other non-yes answer. Listing every value to refuse is weaker, because one more missed value would send returns the user never approved.

`EnvioDialog.procesa` returns a receipt number or a negative code, and its javadoc says it throws only on cancel or an expired session. Two paths don't fit that. An inner catch, around what I take to be reading the selected returns, just returns. It leaves no exception and never disposes the dialog, so the modal wait in `procesa` probably never ends; that is the hang. The outer catch prints the stack trace and moves on. An upload failure, such as a refused connection, is logged and lost, and only the expired-session case gets through, because it sets the `exception` field before throwing. I will make both catches store the exception in that field, which `procesa` already rethrows, and make the inner one also dispose the dialog. The `finally` block probably handles cleanup on the outer path, but I still need to check that. I will rewrite the javadoc and the comment on the expired-session throw so they describe the new behaviour.

Could `procesa` map these failures to new negative codes? No. Callers already treat exceptions as the abort signal, and an I/O failure is not a validation result. Rethrowing keeps the cause. The field must not replace a cancellation, so a user cancel still takes priority.

When zip selections are expanded in `MainPanel`, the zip's `File` holds a slot in the list until its entries replace it. If unzipping throws, the catch only prints, so the zip itself stays as a return. In that catch, I will remove the element at `i` and step `i` back when it is still the original zip path, as the normal path already does. If an entry has already taken the slot, the path no longer matches and nothing is removed, so extracted entries stay. For the test, a zip whose only entry sits in a subfolder, `sub/otra.R02`, is probably enough to make extraction fail before anything is inserted. I need to confirm that, but it gives a concrete case next to the working zip.

The tests need to pin down each path. In the add test, the new zip joins the selection and the existing list expectations must still hold, so the broken zip leaves no row. In the send test, closing the confirmation with a `WINDOW_CLOSING` event must let the Enviar click return and leave the single row in place. That click is wrapped in a preemptive timeout so a regression fails instead of hanging the suite. I will move the creation of `envio.R01` to the start of the test so this case can reuse it.

Last, `procesa` should throw an `IOException` for a return whose file doesn't exist, and for a web context URL pointing at port 1 on localhost, where nothing listens. The Enviar button runs `procesa` on the event thread, so a small helper will run it through `SwingUtilities.invokeAndWait` and hand back the result or the thrown exception. Both cases sit under a preemptive timeout, because a missing dispose shows up as a stuck modal dialog rather than an error.